The location-share intent builder, along with the sharer and message-envelope interfaces it relies on, models optional values with an opaque type named `bb`. It tests presence with `a()` and reads the value with `b()`. Code such as "if sharesSharees.a() … sharesSharees.b()" cannot be understood without looking up what those letters mean. That makes the expired-share, public-link and ETA-deadline paths hard to review.

These optional values should use Guava's standard `Optional`, with `isPresent()` and `get()`, across the interfaces and their callers. Behaviour must stay exactly the same.

Today `LocationShareIntentBuilder` gets recipient ids from `locationSharer.getRecipientIds()` as a `bb<String>`. It checks `a()` before reading `b()`. For an expired share, a present value builds a `ShareTarget` around `AudienceMemberData` with the display label. If the value is missing, it logs "Attempt to edit non-existent contact share". The PUBLIC case does the same with a `LinkShareTarget`, or logs the link-share message. The snapshot path reads `optionalDeadlineMillis` the same way to put "destination_eta_ms". The logic is sound. The problem is that `a()` and `b()` say nothing about what they do.

I want the standard Guava `Optional`, not some local wrapper or null checks. Its `isPresent()`/`get()` contract lines up one-to-one with how these call sites already use the type: each one checks before reading. A straight type swap therefore keeps every branch as it is. Switching to nullable returns would change the interface contract and scatter null checks across callers, which is a riskier change.

The type comes from interfaces, so those interfaces have to change together with this file. `LocationSharer.getRecipientIds()` and `getLocationHistory()`, and `MessageEnvelope`'s destinations, payloads and recipient ids, all need the new type. So do their implementations and other consumers, such as `PersonCardCardModel`'s `optionalSharer` and `TimelineActivityHelper.applyEdits`. The snapshot's `optionalDeadlineMillis` field also needs to change, but I haven't found where it is declared yet, so I need to track that down. The `bb` import goes. `bf` and `bh` stay because other code still uses them. I also need to check that every implementation that currently builds absent or present `bb` values now builds `Optional.absent()` or `Optional.of(...)`.

Tests should pin down three things. An expired share with recipient ids yields an `AudienceMemberData` target, and without ids it logs and offers a bare member. A public share without ids sets no share target on either the intent or the callback. A snapshot with a deadline puts its `longValue()` under "destination_eta_ms", and one without a deadline omits that extra.